The stage listeners in FxApp for iconified and focused state are declared as raw ChangeListener types and cast their Object values to boolean by hand. This produces raw-type compiler warnings and needless casts. The listeners should be properly typed so the code compiles cleanly.

Right now both listeners on mainStage are anonymous raw ChangeListener classes. Their changed method takes an untyped ObservableValue and two Objects, and it immediately casts newValue with (boolean) into a local named minimized or focused. The iconifiedProperty and the focused-state listener are boolean properties, so the casts are only there because the generic parameter is missing. That leads to raw-type and unchecked warnings, and a cast that the compiler could make unnecessary.

I'll parameterize both as ChangeListener<Boolean>. I'll also change the signature to ObservableValue<? extends Boolean> with Boolean old and new values, naming the new one minimized or focused so the bodies stay the same. Auto-unboxing in the if handles the test. The property's values are probably never null, so unboxing is no new risk. The slider focus listener in VideoPlayerV has the same raw pattern and gets the same treatment. Behaviour doesn't change, so a clean compile without raw-type warnings is the main check. After that, minimizing the window should still close all popovers.